In the special-module list, the vertically scrolling notice lines keep the line count and auto-scroll setting of the first item a recycled view showed. When it is reused for an item with a different number of lines, it scrolls when it shouldn't, or the reverse. Each bind should reflect its own item.

Right now the bind code for the scrolling text view calls setDataSize and setEnableScroll only when recyclerText.getAdapter() is null. That is true on the first bind of that view. On every later bind the check fails, because setAdapter(homeAdapter1) has already run. So a recycled holder keeps the size and scroll flag from whatever item it first showed. If an item with one line reuses a holder that once held several, it keeps scrolling. If the holder once held one line, a multi-line item never scrolls. I drop the guard and set both values on every bind, keeping the rule that scrolling needs more than one line.

The guard was probably there to avoid resetting state. Since setAdapter already runs unconditionally on each bind, that saving doesn't hold up. The same guard exists in StoreSpecialAdapter and gets the same fix there. A test should bind a holder with several lines, rebind it with one line, and check that scrolling is off and the data size is 1. It should also cover the reverse case.